The listener code in WeakBackgroundJobListener and its sibling listeners still does explicit casts when it reads the fragment from its weak reference or a task from the presenter's maps. Those casts are redundant clutter, so these lookups should read as plain typed assignments without changing what the listeners do.

In onJobStart and onJobFinish, the code reads fragmentRef.get() and casts the result to TransferListFragment. It then returns early if the result is null or the fragment is not active. The cast adds nothing if fragmentRef is declared as a WeakReference typed to TransferListFragment, which is probably the case. I still need to check the field declaration, because dropping the cast only compiles if the reference is generic. The null check has to stay exactly as it is, since the weak reference can be cleared at any time.

The same pattern shows up in TaskActionListener's onActionClicked. The download and upload status listeners cast TaskBean from getDownloadTasks and getUploadTasks, so those map return types need the same check before I drop those casts too. Behaviour stays the same. The test that matters is a clean compile. Beyond that, a cleared reference or an inactive fragment should still skip the work, and a missing map entry should still yield null.